The start test only checks that the app lands on the splash destination and that back leaves the app. It should also confirm that the bottom navigation stays hidden on splash, and that analytics logs the init screen and then the splash screen, in that order, so regressions in either show up.

The existing test in StartTest proves only the navigation state: the current destination is splashFragment and previousBackStackEntry is null. Two other visible parts of the start flow go unchecked. The bottom_nav view could appear on the splash screen, and the screen-view analytics could be dropped or come out in the wrong order. I plan to extend this test instead of writing a new one, because the activity and navController are already in the splash state here.

To check the bar, I read the visibility of bottom_nav through activity.findViewById and expect View.GONE, not just "not visible". For analytics, I read the events from FirebaseAnalytics.getInstance(activity). Calling .events on it only works in the test setup, probably through a fake or shadow, and I still need to confirm that. I keep only the SCREEN_VIEW events, map each to its SCREEN_NAME param, and compare the last two to "AppInit" then "Splash". Using takeLast(2) keeps the test working if other screens are logged earlier. A null params bundle gives a null name, which makes the comparison fail instead of crashing.